SessionProvider does not build against the real libraries. It imports Intrinsics, Koin and KoinComponent from short package names that do not exist, and it calls a null-check method that the Kotlin runtime lacks. The file should compile against the actual Kotlin standard library and Koin artifacts.

SessionProvider implements KoinComponent, and its dependencies come from the Koin container through getKoin. Today it imports Intrinsics from f20, Koin from x60 and KoinComponent from scope. None of these is where the classes really live. Inside createSession it guards the context argument with Intrinsics.i(context, "context"), a method name that means nothing in kotlin.jvm.internal.Intrinsics. I point the imports at kotlin.jvm.internal.Intrinsics, org.koin.core.Koin and org.koin.core.component.KoinComponent. I swap the call for checkNotNullParameter, which keeps the same argument name and so the same message for a null context.

The rest of createSession stays as it is: it builds a RootModel and a RootComponent and links them after both exist. Other files probably use the same placeholder package names, so I still need to grep the project for f20, x60 and scope imports. A test should check that a null context throws with "context" in the message, and that a real context still returns a ParentFlow.